When a player holds a reel and spins, the result and winnings are worked out as if the held reel landed on fresh items. The payout can then differ from what is on screen. The result should keep the held reel's current items and should never nudge it, so that winnings match what the player sees.

At present, startSpin copies each reel's current items into cResults. It then fixes the outcome with resultGenerator.getResults() and passes that to winningsCalculator.getWinnings before the reels stop. As the existing comment says, a held reel never receives its final items, so it keeps showing what it had. The generated result still carries new items for that reel, and it may also mark it in undisplacedReel, which probably drives a nudge. The payout is therefore calculated from symbols the player never sees.

I will correct the result straight after it is generated and before winnings are calculated. For every index where hold[i] is set, I copy cResults[i] into result.reels[i] and set result.undisplacedReel[i] to false. This does not touch the generator, which may be shared elsewhere, and it leaves unheld reels unchanged. I still need to check that nothing reads the raw generator output before this point. A test should hold one reel, spin, and assert that the result's items for it equal the pre-spin items, that it is not marked for a nudge, and that winnings come from those items.